The screen class's startup code is hard to read and maintain. Its `run` method, component-initialization loops and constructor use throwaway temporaries and make calls whose results are never used. A single `symbol` variable is reassigned before almost every method registration. The list accessors `cadddr` and `caddr` are called with their results discarded. The requested outcome is to tidy this code so each statement does visible work. Behaviour must not change: the same runtime setup, component creation order and registered methods. This should match the same tidy-up in the sibling screens.

In `run`, the code stores the result of `require.find("com.google.youngandroid.runtime")` in a local `runtimeModule`, then casts it to `Runnable` and calls `run()`. It does this twice, reassigning the same local. Nothing else reads `runtimeModule`, so I can fold each pair into one cast-and-call expression. Both `require.find` calls stay, at the same points in the method, so the runtime module is still triggered twice, in the same order relative to the environment setup.

The component loops over `componentDescriptors` hold stray expression statements. In the creation loop and the `callInitialize` loop, `lists.cadddr.apply1(componentInfo)` runs and its value is thrown away. The init-thunk loop evaluates `lists.caddr.apply1(componentInfo)` without using it. Each loop reads only what it needs: name, type and container in the first, the thunk through `cadddr` in the second, the name in the third. I'll drop the unused calls and leave the used ones, and the order of the loops, unchanged.

There is one edge case to weigh. An accessor call with a discarded result is not entirely free, because `cadddr` on a descriptor shorter than four elements would fail. Today a short descriptor would fail early in the creation loop. Afterwards it would first fail at the `cadddr` in the init-thunk loop, after components have been made. Descriptors probably always come from `add-to-components` with four parts, but that still needs a look. If it holds, the change is purely cosmetic. The `caddr` dropped from the second loop matters even less, since that loop's `cadddr` already needs a longer list.

In the constructor, a `SimpleSymbol symbol` local is assigned a static constant such as `ANDROID_LOG_FORM` or `PAYTM_CLICK` and then passed to `new ModuleMethod(frame, n, symbol, flags)`. I'll pass the constant directly and keep every selector number and flag value: 4097, 8193, 8194, 16388 and 0, exactly as they are. I could have kept a single local for readability, but a variable reused across twenty-odd registrations only makes it harder to see which name goes with which selector. Likewise, `thunk1` is built through a temporary `method` that receives the `source-location` property and is then copied over. I'll construct `thunk1` directly and call `setProperty` on it. That only compiles if `thunk1` is declared as a `ModuleMethod` or a type that exposes `setProperty`, so I need to check its declaration.

The same tidy-up is going into the sibling screen classes `Screen3` and `task1`. Screen3 is also losing its now-unused `Procedure` import. For this file, I should check whether any import becomes unused once the temporaries go. `SimpleSymbol` is probably still needed for the static symbol fields, but I'll confirm rather than assume.

A test should confirm that behaviour is unchanged. After construction, each `ModuleMethod` field should carry the same selector, name and argument flags as before, and `thunk1` should still report its `source-location` property. Running the form should still invoke the runtime module twice and create, run the init thunks for, and initialize components in descriptor order, with the same `YailRuntimeError` handling.